The cleanup step's time limit runs through an unclear helper imported from a cryptography library's i18n package rather than through coroutine tooling. Cleaning should still be capped at ten seconds, with failures printed and the dialog dismissed, but using the standard coroutine timeout.

Right now CleanWithTimeout.invoke wraps CleanFlow(root) in a call to a_2.r(10000L), imported from org.bouncycastle.i18n. The name says nothing, and it is strange for a cleanup timeout to depend on a crypto library. Judging by how it is used (a millisecond value and a block whose receiver is reached through this@r), it probably acts like withTimeout. kotlinx.coroutines already provides withTimeout, and this file already imports from that package, so I switch to it, bound the run at 10000 ms, and rename the label to this@withTimeout so CleanFlow's invoke still gets the timeout's coroutine scope as its receiver.

If the limit is hit, withTimeout throws TimeoutCancellationException. The existing catch of Throwable prints it and the finally block runs, so the dialog is still dismissed. The helper's other callers, and whether the dependency is needed at all, still need a look. A test should pin down that a CleanFlow hanging past ten seconds is cut off, and that the dialog gets dismissed both on a timeout and on a normal finish.